The first boolean parameter of ResultCallback's onResponse has a different name in almost every callback: responseState, isCache, isOnResponse, isFromCache. Some of these names suggest it means the response came from cache. That misleads anyone reading or writing handlers. The parameter should carry one consistent name, isSuccess, in every onResponse override across the app, so its meaning is clear.

In this adapter's three onResponse overrides, two for the GetVerifyCodeBean requests and one for the CommentResult reply, the first boolean is named responseState. The bodies never read it. They check for a null rootBean and then compare getResult_status() to "200". Other callers of the same ResultCallback signature call it isCache, isOnResponse or isFromCache. So the name differs by author, and it is only a local label. The name isFromCache in particular implies a cache origin, and I should confirm with the callback base class that this is not what the flag means. I am choosing isSuccess to match the intended meaning. That still needs a check against where the callback invokes onResponse. I will rename it in each override and not change the base signature or add a wrapper, because parameter names in overrides do not affect dispatch.

The rename is purely cosmetic. Nothing in these bodies references the parameter, so behaviour stays the same: the null return, the "200" check, the toast ordering before zan_flag flips, and the reply success toast. The same rename goes through ShareAC, OrganizationDetailActivity, FYSUgcLookAllCommentActivity, ArticleInfoAct and other files, ProgressResultCallback overrides included. No test is needed beyond compiling. The one risk to grep for is any body that already reads the old name, or a local variable that clashes with isSuccess.